Our suspend plumbing runs on a homegrown continuation base class instead of the Kotlin coroutine runtime's own frame type. The helper that saves touch-control bounds, and every frame class and suspend entry point, should take and extend the standard runtime continuation, so everything interoperates with real coroutines.

Right now `MiscUtils.saveTouchControlBounds` takes a `BaseContinuation` as its last parameter. The frame classes, such as `PreferencesContinuation` and `RetryContinuation`, extend that same in-project base, and they pass their completion through `super(...)`. The test helper `frameOf` already builds its frame as an anonymous `BaseContinuation` with a `ContinuationImpl`-typed import next to it. This mismatch probably means a continuation handed in by the kotlinx flow machinery or by a real caller cannot flow through these signatures without a bridge. I'd rather switch everything to `kotlin.coroutines.jvm.internal.ContinuationImpl` than keep the wrapper and adapt at each edge. The frames already use its `invokeSuspend` and completion-constructor shape.

In this file I change the parameter type and add the `ContinuationImpl` import. I also import `CoroutineSingletons`, probably for the `COROUTINE_SUSPENDED` check in the suspend body; that still needs a look. The other signatures and frame superclasses have to move in the same step. The leftover `BaseContinuation` and any remaining references to it still need checking. A test should resume a frame through a real `ContinuationImpl` caller and confirm that the label's sign bit drives reentry into the right frame.